SurveyStep.hashCode does not agree with equals. The hash folds in the message's unknown items, and it treats an empty answerSet differently from a null one. Because equals ignores both of these differences, two steps that compare equal can still produce different hashes. That breaks hash-based collections and deduplication. The hash should depend only on what equals compares, and the same rule should hold across the sibling message classes.

Right now hashCode folds seven field hashes with a multiplier of 31, counting null as 0, and then multiplies by 31 once more and adds getUnknownItems().hashCode(). The sibling classes say "as in equals" when they drop unknownItems, so equals probably ignores the unknown bytes and probably treats an empty list the same as a missing one. I still need to read equals here to confirm that. Either difference alone lets equal objects hash differently. The fix is to end the fold at secondaryTitle, leaving unknownItems out, and to use 0 for answerSet when it is null or empty. I don't try to normalise unknownItems or to compare it in equals, because that would make the comparison stricter than what callers rely on.

The doc comment currently says eight fields, and it needs to say seven, mention the empty-answerSet rule, and say that unknownItems is left out. Every hash value shifts by one factor of 31, so any stored or expected hashes will move. A test should check that a null answerSet and an empty one hash the same, and that copies that differ only in unknown items hash the same. It should also check that swapping the values of two fields still changes the hash.